The "mine" tab opens its sub-screens (personal info, settings, notices, after-sale/refund, points centre) by passing a dotted name string such as "mine.setting.SettingActivity" to MainActivity.targetIntent. Nothing checks those strings when the app is built. If one of these activities is renamed or moved, or a string is mistyped, the build still passes and the tap fails only at runtime. I want every one of these entry points to name its target class directly, so that a broken link fails the build. The screens opened and the extras passed with them should stay exactly as they are today.

Today MineFragment builds almost every navigation intent through MainActivity.targetIntent(getContext(), "<relative name>"). This covers the personal info, settings, notice and after-sale taps, both points-centre paths, and the onSettingClick callback. The relative name is probably resolved into a class at runtime, and it is only a string to the compiler. A typo or a moved class is therefore found only when someone taps that item. The same pattern runs through ShadowMineFragment, ShadowHomeFragment, CourseNewFragment, HomeNewFragment and PersonalInfoActivity, so I am converting those together.

The fix is to use new Intent(getContext(), X.class) and import each target: PersonalInfoActivity, SettingActivity, NoticeActivity, PointsCenterActivity and AfterSaleActivity. This makes the compiler and IDE follow every link. I am not trying to harden targetIntent itself, for example by validating names or keeping a lookup table. That would still leave the mapping outside the type system and add something else to maintain. I am also not removing targetIntent. HomeNewFragment still uses it for the search screen, and other callers probably remain, so MineFragment keeps its MainActivity import. In ShadowMineFragment the personal-info, points-centre and settings strings pointed at "shadow.*" classes, so the bare class names there probably resolve to same-package activities rather than the mine ones. I need to confirm that when converting them.

Behaviour should otherwise stay as it is. The personal-info tap still returns early when userInfo is null. The points-centre intent still carries the "userInfo" extra, which can be null if the profile hasn't loaded yet. I am deliberately not changing that. The success callback that fetches the profile and then opens the points centre keeps the same extra. I am adding @Override to onSettingClick, because the compiler can then confirm that it really implements the listener method instead of silently being a stray method.

Compiling MineFragment also needs its BannerImageLoader import to point at the adapter package instead of app.bookshop, next to ServiceAdapter. I need to check that the class really lives there now and that no other file still imports the old path. Each new import has to match the activity's actual package, which the build will now tell me directly. I also need to check that every target is declared in the manifest, since explicit intents rely on that just as the old lookup probably did.

A test should check that each click target starts an intent whose component is the expected activity class: ivSet and ivSetCopy, ivNotice and ivNoticeCopy, llAfterSales, btnSign and rlIntegralCenter. It should also check that the points-centre intents still carry "userInfo", including when it is null. Finally, the personal-info tap should start nothing while userInfo is null.